Several test classes count the requests the fake game server received for a given path, and each does it its own way: inline stream filters, a private helper, or a hand-written synchronized loop. The counting is duplicated and inconsistent. Tests should share one reliable way to ask the stub server how many requests hit a path.

Right now LoginTest filters server.requests with a stream on r.path.equals("login/wechat_submit") and counts the matches. FactoryListTest does the same inline for "manage/management". AccountManagerTest wraps that stream in a private requests(path) helper. WithdrawRequestTest has its own count(path) that locks server.requests and loops over GameServer.Request entries. The WithdrawRequestTest version is the only one that synchronizes, and it polls via idleUntil while requests may still be arriving, so the unsynchronized streams are probably risky in the same situation.

I'll give the stub server a count(path) method that returns a long and does the counting under the requests lock. Every test then calls server.count(...). The private helpers go away, along with the GameServer import they needed. In WithdrawRequestTest the local infoRequests becomes long to match the new return type. The tests stay as they are, and each path should still report exactly one request where it did before.